The live content list adapter, the one that shows live article rows with either an inline video player or a list of images, is written against the list adapter library through short, opaque names: single-letter classes, methods and fields. The other adapters in the package share the problem. Nobody can tell what a call does without tracing it, and the code doesn't read as the library's documented API. I want this adapter expressed in the library's readable public names, with rendering and click behaviour unchanged. That keeps it maintainable and consistent with the sibling adapters being brought into line.

Today the adapter extends b_2 with a holder type e_2. Its constructor registers layouts through a(0, …) and a(1, …), and the bind method is an overridden a(e_2, entity). Inside it, helper.a(id, text) fills the name, time and content views, and helper.e(id) fetches views. The play position comes from y.indexOf(entity), and the nested list and divider are built with v as the context. The inner image adapter is a c_2 with its own a(...) bind method, and its click listener is a c_2.d_2 whose a(...) reads the data through q(). None of these names says what it does. I only know what each one means from how it is used.

The mapping follows from that usage. b_2 is the multi-item base adapter, so it becomes BaseMultiItemQuickAdapter, and the a(type, layout) registrations become addItemType. c_2 is the single-layout base, so it becomes BaseQuickAdapter. e_2 becomes BaseViewHolder. The overridden bind hook is convert, helper.a with text is setText, and helper.e is getView. The field y is the backing list, mData, and v is the base adapter's context, mContext. For the click wiring, adapter.a(listener) becomes setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener whose callback is onItemClick, and q() becomes getData(). The sibling changes in NewsCommentAdapter, LiveCommentAdapter and HouseNewsAdapter4 use this same vocabulary, so I'm matching them rather than inventing my own.

I keep this a pure rename with no behaviour change. The shared GSYVideoOptionBuilder still gets its url and position overwritten on each bind before building into the row's player. The play position still comes from an indexOf lookup, so equal entries still resolve to the first match. A new inner image adapter is still created on every bind. The type check stays helper.getItemViewType() == 1. The getData() result is still cast to ArrayList<String> before it goes into the bundle as imgList, and the tapped entry still goes in as imgUrl. Restructuring any of that would mix a readability change with a behavioural one and make both harder to review.

A few spots need care. Inside the click callback, the Intent is still constructed with v, and v.startActivity is still called. Once the base class exposes its context as mContext, I need to check whether a field named v still resolves from inside that anonymous listener, and fix it if it doesn't. The comment above the bundle calls still mentions q(), so it is worth updating so it doesn't point at a name that no longer exists. I also need to confirm that the BaseMultiItemQuickAdapter constructor still accepts the null initial list passed through super(null).

Outside this file, every caller of this adapter that uses the old opaque names needs the same translation, and the remaining adapters not yet converted should probably move in step. The project's dependency on the library has to expose these named classes under com.chad.library.adapter.base. If it doesn't, none of this compiles.

For verification, compiling cleanly is the main gate. Beyond that, a test should bind one type-0 and one type-1 entity. It should check that name, time and content text are set, that the type-1 row gets a configured player, and that the type-0 row gets an image list with one item per image. A click test on an inner image should assert that the launched intent targets HouseNewsBigImgActivity, with imgList equal to the full image list and imgUrl equal to the tapped entry.